When a transaction is opened with a new account balance, a negative difference such as -12.50 loses its sign. The form then shows 12.50 as income, and saving stores +1250 rather than -1250. A negative new balance should instead come in as an expense of that size, so the saved amount is correct.

In the case of c_2's run switch that handles a new balance, I take the Money, pull out its BigDecimal with getAmount(), and call abs() before passing it to AmountInput.setAmount(amount, true, false). The comment even admits that the sign is dropped. That is the cause: the input never finds out that the amount was negative, so the transaction type stays as it is and the stored value comes out positive. setAmount probably already reads the sign to pick expense or income and shows only the magnitude. If so, passing getAmount() unchanged is the fix, and I don't have to rebuild the type toggle here. I want to confirm that in AmountInput first. The BigDecimal import goes away once abs() is no longer used.

Positive balances and zero should behave as they do now. The test should open the edit screen with KEY_NEW_BALANCE of -1250 and check that getTypedValue() is -12.50. It should then save and check that the stored amount is -1250. The existing test that expects the unsigned value gets renamed and updated to match.